When a request gets an error response such as a 404, closing the HTTP object afterwards leaves the underlying connection open, so sockets leak. A failed request body write also leaves its stream open. Close should always release the connection, and the end, cancel and error state should reliably reach the calling thread.

The close path fetches the connection's input stream, closes it, and then disconnects and clears mConnection, all inside the same try. For an error status, getInputStream throws an IOException. The catch logs it, but disconnect is never reached and mConnection stays set, so the socket stays open. I'll move disconnect and the nulling of mConnection after the catch so they run on both paths. I'm not switching to reading getErrorStream, because dropping the connection is all Close needs to do. The enclosing block probably already guards against a null mConnection, but I should confirm that. When writing the POST body fails, the IOException handler returns false without closing os, so I'll close it there with a null check and ignore any failure on that close. Separately, the class extends Thread, so mIsEnd, mIsCanceled and mIsError are written on the worker thread and polled by the caller. I'll make them volatile so the caller sees the updates.

The download subclass needs the same treatment: its error handlers should close their streams before returning false. A regression test can start a loopback ServerSocket and answer with a 404. After the request finishes, it checks IsError, calls Close, and asserts that the server side reads -1 within a timeout, which proves the client released the connection.